The layout-size runnables reach into SettingEntranceActivity through fields named iconCard, themeCard, wallpaperCard and lockScreenCard. These names no longer match how the activity's entrance views are referred to. ThirdLineSizeTask and its sibling runnables should read sizes from the views by their current names, so the sizing code stays consistent and builds against the activity.

ThirdLineSizeTask takes the icon card's width, multiplies it by 1.0 (which changes nothing), and truncates to int. It then logs that value together with the theme card's width. Before layout, both widths are 0, so the rows collapse to zero height. Nothing in the arithmetic is wrong. The problem is only that it names activity.iconCard and activity.themeCard, and the activity's view fields are being renamed to iconView and themeView. The same goes for wallpaperCard becoming wallpaperView and lockScreenCard becoming lockScreenView.

I keep every calculation, ratio and log string exactly as it is and only retarget the field references. The pointless 1.0 multiplier and the zero-width-before-layout behaviour are not this task's concern. The other runnables change in the same way: LeftWidthHeightRunnable, LayoutWeightRunnable, ThirdLineHeightRunnable, FoldLayoutSizeTask, SecondLineHeightRunnable, the wallpaper runnables and SettingEntranceLayoutKeeper. Any remaining users of the old names in further files still need a look. A build is the main check. A layout test could confirm that the measured heights are unchanged for a given card width.